The profile screen's network calls no longer line up with the API client. ProfileViewModel still asks for staff details and student registration details under old method names, and it wraps the staff request in a custom Observable and ConsumerPair instead of the RxJava 2 types used by the rest of the screen's plumbing. The screen should load staff and student profiles through the client's current endpoints, with each request delivered on the main thread and cancellable with the repository's disposables, so the profile page works again.

Today, for a staff user, ProfileViewModel calls repository.apiClient.getUaDetails(uaNo), which it types as app.reactive.Observable. It subscribes on ModuleInitializer.initializer and observes on AndroidSchedulers.mainThread(). It then subscribes an app.reactive.observers.ConsumerPair built from the success and error ConsumerAdapter2 wrappers, and adds that pair to the repository's CompositeDisposable. For a student it passes apiClient.getRegistrationDetails(regNo) to repository.execute. The disposables and schedulers already come from io.reactivex, but the stream and observer types come from the separate app.reactive package. The client's method names have also drifted, probably to getStaffProfile and getStudentInfo, which now return io.reactivex.Single.

The fix is to call the client's current methods and type the staff stream as Single. I'll subscribe it with io.reactivex's ConsumerSingleObserver, which takes the same success and error consumers and is itself a Disposable, so it can still go into the CompositeDisposable. The payment, result-download and announcement code is being moved to this same pattern. That is better than adapting Single back into the old wrapper types, which would keep two reactive stacks alive. The callback wiring stays the same: onStart, ResultForwarder2, ProfileErrorHandler, and the online/offline flag.

I still need to confirm that repository.execute accepts whatever getStudentInfo returns. I also need to check that ConsumerAdapter2 satisfies io.reactivex's Consumer interface. A test should pin down that the staff request calls callback.onStart, forwards a success to the result forwarder and an error to ProfileErrorHandler, and is cancelled when the repository's disposables are cleared. It should also check that the student path hits getStudentInfo, and that offline mode only sets online to false.